The signup test in AccountTest calls UCrop.getOutput on the crop result intent twice: once to check that the cropped image is square, and again to get the image's file name. The cropped image's location should be read once and reused. That keeps the test easier to read, and both checks stay tied to the same file.

Right now the test waits for the crop screen to finish and checks that it returned RESULT_OK. It then decodes the bitmap from UCrop.getOutput(result).getPath() and asserts that width equals height. After handing the result to the form, it calls UCrop.getOutput(result) again just to take getLastPathSegment for imageName. Parsing the same intent extra twice is noise. It also hides that the squareness check and the later name check are about one file. I'll keep the Uri in a local called cropped, which needs the android.net.Uri import, and use it for both the decode and the name.

I'm not changing what the test asserts. The square check and the later use of imageName stay as they are. Nothing outside this test is changing, but I still need to look at how imageName is checked further down and make sure the Uri from UCrop's output is still the one that should match the registered employee's image.